The copy-number caller class `CopyNumberCaller2` has a version-suffixed name that says nothing about what it does. It should carry a descriptive name that reflects that it calls on log ratios. Every settings class and process that references it, including the SnpFasst2 settings, must keep working unchanged.

Right now `SnpFasst2Settings.analysisTask()` takes the inherited analysis step, casts its settings to `CopyNumberSettingsBase`, and sets the policy to `CopyNumberCaller2.sexMaxRule`. The sibling settings classes (Cel, Illumina, OncoScan, AffyMip, CnchpLogRatio) do the same thing, and SelfReference uses `SELF_REFERENCE_POLICY`. The process classes (`CallProcess`, `ValueProcess`, `ZygosityProcessor`, `CachingSegmenter`, `SegmentCaller`, `RawFileProcessor` callers) take the caller as a typed parameter. The name `CopyNumberCaller2` is opaque, so I am renaming the class to `LogRatioCaller`.

I am doing a straight rename rather than adding an alias or deprecated subclass. An alias would leave two names in use, and all the users are internal. In this file that means the import and the static reference change, and the policy value and the cast stay as they are. Everything else that names the class has to change with it: `CopyNumberSettingsBase.policy` with its `defaultRule`, the nested `CopyNumberRule` type, constructor signatures, and comments such as the one in `SegmentCustomDataType`. The project compiling cleanly is the main check. A test should confirm that the SnpFasst2 analysis step still ends up with the sexMaxRule policy.